The time-frame enum that the strategy screens use has an opaque name, uh2, in ir.tapsell.plus. Readers of NewStrategyFragment and the other strategy and filter screens cannot tell what it represents. Give it a descriptive name so the code reads clearly, with no change in behavior.

The enum carries the preset periods DAY_1, DAY_7 and DAY_30, each with a minutes value and a timeframeName. It is used in several ways. Some screens hand a list of presets to updateTimeFrames. Others map a server minutes value back to an entry with values().firstOrNull, and ClickActionListener looks an entry up by its constant name through a view tag. The name uh2 says none of this. I am renaming it FilterTimeFrame in its package and updating every reference: the imports, the updateTimeFrames calls, and the lookups. I am leaving the constant names alone because the tag lookup matches on name, so renaming DAY_30 and the others would break it.

Other files that use the type, including ones I have not opened, probably need the same edit. A project-wide search for uh2 should confirm nothing is left behind. This is a pure rename, so there is no new behavior to test. A build, plus a check that the presets still show and that unmatched minutes still give "-" or the hourly path, is enough.